The rules test currently expects that typing a card amount into the card form's total field adds it onto the running total and appends the count unit. It should instead expect the card field to show its own formatted charge, with the separate total left unchanged. It should also run on the shared test base the other screen tests use, so all suites share one setup.

RulesTest runs on its own Robolectric runner through @RunWith(RobolectricTestRunner.class). The new screen tests (main, notices and others) all extend AppTestBase. This class should extend it too, so setup stays consistent, and the now-unused RunWith and RobolectricTestRunner imports go. I still need to check that AppTestBase carries the runner and config this test relies on. The Robolectric import stays, since the activity is still built with it.

The last assertion claims that a NumberTextWatcherForThousand on the card amount folds 5000 into the total as "6,234" plus main_count_unit_txt. The card form's amount is the card charge, not an addition to the running sum. So the test should pin two things. The card field itself formats "5000" to "5,000", and the total stays at "1,234", the value it held just before. I should check that the watcher's code really behaves this way rather than just editing the expected strings.